In DividerGridItemDecoration, the helper that works out the column count carries an unexplained "2" suffix, which suggests a second variant exists or that one is left over. It should have a plain, clear name so readers don't go looking for an alternative.

The private helper getSpanCount2 reads the column count from the RecyclerView's layout manager. It starts at -1 and, as its comment says, stays there for layout managers it doesn't handle. getItemOffsets calls it before checking whether an item sits in the bottom row or the last column. The "2" suffix explains nothing. It reads like an abandoned copy and makes a reader wonder whether a sibling method exists. Renaming it to getSpanCount fixes that, and I'm not changing any behaviour.

The method is private, so the only callers are in this class. I still need to search the class for every use besides the one in getItemOffsets, and check that no other getSpanCount already exists that the new name would clash with. A test isn't really needed for a rename. If one exists, its offsets should come out the same as before.